The login callback decides everything with bare numbers and string literals. Error codes 2 and 3, login types 1 to 5, report types 1 and 2, and the runtime keys "account" and "isBind" appear with no names, and only the comments explain what they mean. Other SDK classes compare the same values, so a reader cannot tell which numbers are meant to agree, and a change in one place can quietly break another. The login paths should use the SDK's shared names for these values. Every report, saved login type, stored key and UI action must stay exactly as it is now.

DefaultLoginCallback branches on raw integers. In onFailure, codes 2 and 3 store this.username under "account", close the manager and skip the toast, and code 2 also reports SHOW_NOBIND_PHONE_ALERT. After that, loginType 3, 2 and 1 pick the one-key, account and phone failure reports. reportType 1 and 2 come next for register and account-register, and loginType 4 (visitor) comes last. onSuccess puts Boolean.FALSE under "isBind" and rewrites loginType 5 to 2 before saveAccount. Its report chain checks reportType ahead of phone and account, which is the reverse of onFailure. None of this says what the numbers mean except the comments, and the comments can drift from the code.

The real need is consistency across the SDK. ViewManager compares a saved login type against 3 to decide on quick login. DefaultCodeCallback treats captcha type 1 as the phone case. Other classes read string keys out of SdkRuntime and MemoryCache. These values are shared contracts, so they belong in one place. CommConstants already exists in com.q1.sdk.constant and is already used for permission arrays. I'll point each comparison at it: LOGIN_FOR_PHONE, LOGIN_FOR_ACCOUNT, LOGIN_FOR_ONE_KEY, LOGIN_FOR_GUEST_LOGIN and LOGIN_FOR_REGISTER for the login types, REQUEST_ERROR_NOT_BIND_PHONE and REQUEST_ERROR_ACCOUNT_BIND_PHONE_NOT_MATCH for the codes, and KEY_SHARED_PARAMS_ACCOUNT and KEY_SHARED_PARAMS_BIND for the keys.

I'm staying with int constants and not an enum, even though the login types look like one. loginType is passed to mAccountService.saveAccount and persisted, it is compared in ViewManager, and it is logged as a number. An enum would change method signatures and possibly the stored format, which is far beyond a readability fix. Keeping ints means the only risk is a constant holding the wrong value.

That risk is the edge case that matters most. The reportType comparisons use constants named LOGIN_CALLBACK_REGISTER and ACCOUNT_REGISTER. Their names don't mirror the login-type ones, so I need to confirm they equal 1 and 2 and not some other register-related value. The keys must stay "account" and "isBind" byte for byte, or any reader of SdkRuntime that still uses a literal stops finding the value. The code that reads these keys still needs a look. I'm also not touching branch order. onFailure lets loginType 1–3 win over reportType, and visitor is reported only when reportType is neither 1 nor 2. onSuccess puts reportType ahead of phone and account. Loginype 5 still sends no failure report, and loginType 0 still saves nothing. Those quirks are outside this task, and reordering here would change which events fire.

The companion edits follow the same pattern. DefaultCodeCallback's captcha-type checks, the PermissionView ids in ViewManager, the freeParams and reportFreeParamsInfo keys, the 500 server-error check, the CONFIG_OPEN flag comparisons and the countdown durations all get named constants. Each constant has to hold exactly the literal it replaces. DefaultCodeCallback reuses LOGIN_FOR_PHONE for captcha type 1, which only works while that constant stays 1. I need to add the CommConstants import to every file that didn't already have it.

A test should fix the constant values themselves. That means 2 and 3 for the error codes, 1 through 5 for the login types, 1 and 2 for the two report-type constants, and the literal key strings. Beyond that, it should run the callback through each loginType/reportType pair for both failure and success and assert which ReportConstants event is sent. It should also check that codes 2 and 3 put the username under "account" and close the manager, and that loginType 5 is saved as 2.